The JMX operation handler does not compile. It refers to the nested transient-operation enums, the session type and the operations list, through names containing a `$` separator that Java source cannot use. It also imports the log4j Logger from a package prefix the build does not resolve. The same two problems appear in many other agent classes. Separately, the handler's character-array helper fails when it is given an empty string. I want the handler and its sibling classes to build against the real constants class and the standard log4j Logger, with behaviour otherwise unchanged, and the helper to accept empty input.

The handler imports `TransientOperationConstants$SESSION_TYPE` and `TransientOperationConstants$OPERATIONS` and uses those forms in several places: the return type and returned constant of `getSessionType`, the local `operation` variable, the cast around `ConfigKeys.toEnum`, and the class literal passed to it. A `$` name is how a nested class looks in binary form. In source, the compiler expects the outer class imported and the members reached with a dot. So I'll import `TransientOperationConstants` itself and write `TransientOperationConstants.SESSION_TYPE` and `TransientOperationConstants.OPERATIONS`. I prefer this to importing each nested enum by its dotted name because it keeps the qualifier visible at the call sites. `TransientEventSubmitter` has the same problem in its `Map` constructor parameter and gets the same fix. The Logger import under `com.fenvetra.util.org.apache.log4j` probably does not match any class on the classpath. Switching to `org.apache.log4j.Logger` is a one-line change per file, and I'll repeat it across every class with that import. The other usages still need a look after the build.

While in the file I'm fixing `toCharArrayXor`. It guards the first-character XOR with `enc.length < 2`. That condition is also true for an empty array, so `enc[0]` throws an index exception on an empty string. The intent is clearly the single-character case, so the check becomes `enc.length == 1`. Empty input then skips the guarded block instead of failing. I'm not changing what happens for longer inputs, and I won't touch the encoded string tables elsewhere.

A test should pin down that `getSessionType` still returns the JMX constant and that known operation names still resolve through `toEnum` to the same enum values the switch handles. For the helper, it should check that an empty string passes the single-character guard without an exception, and that a one-character string has its only character XORed with `'+'`.